The unsold goods list shows gaps in its sequence numbers. Items whose recount equals or exceeds their quantity are hidden only after numbers are assigned, so visible rows skip numbers. The visible rows should be numbered 1, 2, 3 with no gaps.

In `toUiModel`, goods are first filtered by `isFilled(shouldValidateInput)`. Then `mapIndexed` gives each one `sequenceNumber = index + 1`, and a later filter drops items afterward. The existing comment admits the numbering gaps this causes. The fix is to exclude goods with no positive difference before `mapIndexed` runs. I add that condition to the first filter: `recount` must be non-null and `quantity - recount.toInt()` must be greater than 0. Renumbering after the later filter would also work, but the object is already built by then. Filtering first is simpler.

A null `recount` now fails the `== true` check. Any good without a recount is therefore excluded, even if `isFilled` passes it when validation is off. That fits hiding zero-difference rows, but it changes what unvalidated lists show. `max(..., 0)` and the `?: 0` fallback become effectively unreachable, though harmless. The later filter is probably redundant now and still needs a look. A test should mix goods with recount below, equal to, and above quantity, plus a null recount, and check contiguous numbers starting at 1.